When an audio download for a YouTube track fails, the exception escapes the caller's coroutine and reaches the screen's scope, which can stop the screen from answering later page requests. The failure should show up only in the progress file, and the screen should keep working.

Right now downloadTrackAudio catches any Exception, writes "error 0" to the progress file, and rethrows it unchanged. Whatever coroutine called it then ends with an ordinary failure. That failure probably travels up to the scope the screen launched it in, which could cancel that scope or crash it, so later messages such as GET_APP_LANG would get no answer. The progress file already carries the failure, so nothing more needs to leave this function.

I'll rethrow it wrapped in a CancellationException whose message holds the source and the original exception, with the original set as the cause. Structured concurrency treats that as a normal cancellation rather than a failure, so the caller stops before sending a PREPARE_AUDIO reply and its parent scope keeps running. Swallowing the exception would not work, because the caller would go on as if the download had succeeded. A test should point PREPARE_AUDIO at a missing file and then check three things: the progress file shows "error", GET_APP_LANG still gets an answer, and PREPARE_AUDIO_PROGRESS reports error with progress 0 while no PREPARE_AUDIO reply is sent.